In the blood group chip search screen, adding or removing a chip updates the chips on screen, but the fragment's stored selection is left unchanged, so it can drift out of sync with what the user sees. Also, after the fragment's view is destroyed and recreated, the blood group list observer can pile up or fire against a dead view. The selection should always match the visible chips, and the list should be observed only while the view is alive.

When a chip is added or removed, the handlers build a new currentChips list, pass it to mCustomConfigSearchChipLayoutAdapter.setGenders, call notifyDataSetChanged, and invoke dataChangeListener with the adapter's genders. The fragment's selectedTags field is never assigned in these paths. Any logic that reads selectedTags afterwards, probably to restore or pre-mark chips when the list is rebuilt, therefore works from a stale selection. The fix is to assign currentChips to selectedTags in both handlers right before the adapter is updated, so the field and the adapter hold the same list. I still need to check other places that read selectedTags to confirm they expect this list type and don't mutate it elsewhere.

Separately, observeBloodGroups passes `this` as the lifecycle owner. In a fragment that outlives its view, this adds a new observer each time the view is created and lets callbacks touch adapters after the view is gone. I'm switching to viewLifecycleOwner, which assumes the method is called after onCreateView. A test should add and remove chips and check that selectedTags matches the adapter's list. It should also recreate the view and check that the list response is handled only once.